The generated API interfaces, including the email read notification purchase status call, mark requests and wrap results with unclear types named f_2, t_2 and w_2. Readers cannot tell what they mean. These interfaces should use Retrofit's own request annotations and response type, so they read plainly and depend directly on the real library.

Today getEmailreadnotificationpurchaseStatus carries @f_2 with the status path and returns w_2 wrapping a nullable EmailReadNotificationPurchasesStatusGetResponse. Across the sibling interfaces, f_2 always holds a path, t_2 holds a query name like "TeamId", and w_2 wraps the result. So they probably stand for Retrofit's GET, Query and Response. I considered keeping the names and adding typealiases, but that keeps the confusing layer, so I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly.

Paths, @KotlinxSerializationApi and the nullable type arguments stay exactly as they are. That includes the nullable type argument here and the nullable outer Response in SessionContextApi. The named value argument in PrivatemodepurchasesStatusApi should still compile, since GET takes value. Every file importing Bp or yp needs the same swap, and callers still need a look. A test should confirm Retrofit sends GET to each path and handles a null body here.